The request-body serialization in HjbDateInterface calls a fastjson helper through an unreadable name, `a_2.a`. It is hard to tell what the call does. The codebase should use the library's readable JSON entry points so that serialization calls explain themselves and are easier to maintain.

In HjbDateInterface, the request builder sets the data type to 2. It then serializes `wrapper.getReqPar()` with `a_2.a(...)` and passes the result to `req.setBody`. The only hint of intent is the comment saying the parameters become a JSON body. The same helper name is also overloaded for parsing elsewhere, for example `a_2.a(String, UserLockBean.class)` in the gesture and login code. That makes every call site ambiguous. I want the import and the call to use `JSON` and its `toJSONString`, which states the intent outright.

This is a rename only. The body should be the same JSON string as before, and the parser stays `SecurityObjectParser`. The other users change in the same sweep, so no reference to `a_2` is left to break the build. The screen-lock listener, GestureUtil and CasLoginCallback move to `JSON.toJSONString` and `JSON.parseObject`. A test should check that the request body for a known parameter map still matches the earlier serialized output.